The start-group screen's group-creation flow is hard to follow. Its helpers are named loadGroup, updateGroup and syncGroup, and the runnables that dispatch them are GroupLoadTask, GroupUpdateTask and GroupSyncTask. Nothing is loaded or synced, though. One step asks the server to create a hashtag group, one opens the new group's chat, and one handles the server refusing the hashtag. The names should say what each step does, so readers and maintainers can trace creation, success and failure without reading every body. Behaviour must stay exactly as it is.

Today, after the wait dialog appears, the fragment posts GroupLoadTask through runOnUiIfAttached, and that task runs loadGroup. loadGroup formats the hashtag from _hashtagField, works out the owner Jid from AccountInfo, and sends the create request. On failure, the callback posts GroupSyncTask, which runs syncGroup. That hides the dialog, marks hashtagState as UNAVAILABLE and refreshes. onGroupResult posts GroupUpdateTask, which runs updateGroup. That hides the dialog and, if createdGroup is set, opens a KikChatFragment for its identifier. None of these bodies loads, updates or syncs anything, so the names mislead.

I'll rename the three steps to createGroup, openCreatedGroup and onCreateGroupFailed. I'll replace the dispatching runnables with CreateGroupTask, OpenCreatedGroupTask and CreateGroupFailedTask, each a small stateless Runnable in the same package that holds the fragment and calls one static method. I considered keeping the old task classes and renaming only the methods, but then each name would still describe the wrong action. It is simpler to keep the one-task-per-step pattern the code already uses. The method bodies stay the same, and so do the runOnUiIfAttached dispatch and the comments on onGroupResult and the failure handler.

Other code that still refers to the old task classes or method names needs checking and updating, probably along with removing the old task files. A test should confirm three things. Submitting shows the wait dialog and then sends the create request. A failure callback leaves hashtagState UNAVAILABLE with the dialog hidden. A successful result hides the dialog and opens the chat only when createdGroup is non-null.